The comment list dialog has fallen out of step with the code around it. Its base bottom-sheet dialog, the sheet behavior, the comment layout ids, the list adapter and the comment input dialog now expose their settings differently, so the dialog no longer lines up with them. I want it to work against the current APIs and behave as before: it opens at full height, fully expanded with no collapsed state, shows the comment list, and its send and reply actions open the comment input dialog with the right article, draft text and, for replies, the target comment.

Right now `CommentListDialog` marks itself full height through `isFullHeight` and inflates `CommentListDialogBinding` from `CommentLayoutIds.dialogLayout`. In `onStart` it calls `T(true)` and `Q(0)` on `behavior`; those names are unclear, but together they skip the collapsed state and set a peek height of 0. It builds `CommentListAdapter` with named arguments `viewModel`, `lifecycleOwner`, `onSupport`, `onOppose` and `onAll`. It opens `CommentDialog` through `setArticleId`, `setDraftText`, `setType` and `setCommentInfo`. The neighbouring code is moving to Kotlin properties: `CommentDialog` sets `fullHeight`, `skipCollapsed` and `peekHeight`, and callers assign `articleId`, `draftText`, `type` and `commentInfo`. This dialog has to follow the same pattern.

I'll assign `fullHeight`, set `skipCollapsed = true` and `peekHeight = 0`, and replace the setter calls on `CommentDialog` with property assignments. That keeps the existing quirk where `draftText` receives this dialog's `sourceId`. For inflation I'll use `CommentLayoutIds.dialogListFragmentLayout`. I still need to check that this id is the layout that generates `CommentListDialogBinding`, so the `dialog` and `viewModel` variables still bind. The adapter's parameter names probably no longer match, so I'll pass its arguments by position. That means the order is what counts: item layout, null, this as the lifecycle owner, then the view model, then the support, oppose and all callbacks. The view model and the owner must not end up swapped.

For behavior, the support callback must send "1" and the oppose callback "0", and "all" must open a reply. Reply sets `type` to `comment_id` together with `commentInfo`, which `CommentDialog` needs to enter reply mode. Send sets neither, so it should stay a plain article comment, probably through the dialog's default `type`. The component entry point now assigns `articleId` and `sourceId` on this dialog as well, so both properties must stay accessible. A test should confirm that the sheet opens expanded with peek height 0, that the adapter callbacks map to the right action codes, and that send and reply pass the article id, draft text, type and comment as described.